The refund info view holder, like the doctor info view holder and probably others built on `BindingViewHolder`, casts `binding` to its own concrete binding type at every single use, even though the holder already declares that type as its generic argument. The code is noisy and hard to read, and every repeated cast could in principle drift from the declared type without the compiler noticing. Holders should be able to use their binding directly with its proper type, with no casts, while refund point rows and doctor stat rows show, hide and format exactly as they do today.

Today `RefundInfoViewHolder` extends `BindingViewHolder<InfoRowsBinding>`, yet every access reads `(binding as InfoRowsBinding)`: hiding `lastLayout` and `firstLayout` for the expected-point type, showing `fifthText` and `secondLayout`, writing the summed point discount into `fourthText`, and, in the other branch, hiding all four rows before showing `lastLayout` or `firstLayout` for positive refunded or expired amounts. `DoctorInfoViewHolder` does the same with `UserCardBinding` for its career, review and answer texts and for the `infoLayout` visibility check. The casts exist because `binding` probably comes out of the base class as a general binding type rather than as the generic parameter.

I want each holder to use `binding` directly with its declared type. That depends on the base class exposing `binding` typed by its generic parameter; I still need to look at `BindingViewHolder` and confirm or adjust how it declares and creates the binding. I prefer this to keeping a local cast in each holder or adding a typed property per holder. Those would leave the same duplication in every subclass, while fixing the base type removes the casts everywhere at once. Every other subclass of `BindingViewHolder` probably needs the same cleanup, and any holder whose generic argument does not match the layout it inflates would now fail to compile. That is a welcome check.

The behavior must stay exactly the same. Conditions such as `it > 0`, the negated expired amount, the filter-then-sum of `pointDiscountAmount` with its `?: 0` fallback, and the `"0"` checks on the review and answer counts are untouched. A test should bind a refund of the expected-point type and one with refunded and expired amounts, including zero values. It should check which rows are visible and the formatted text, including a recycled holder rebound with different data.